RealResponseBody and the transport classes around it extend and call types with short, unclear names like h0_2, z_2 and cb.e_2, with accessor methods like F(), y() and b0(). Nobody can read or maintain this. The body class should speak the real HTTP client and I/O library API so its overrides are recognisable and the code around it compiles against the same types.

Right now RealResponseBody extends h0_2. Its constructor takes a nullable content-type string, a length and a cb.e_2 source, and it overrides F(), y() and b0(). F() returns null when the type string is missing and otherwise parses it with z_2.c. y() returns the stored length, and b0() returns the stored source. Going by how the neighbouring interceptor and codec are being moved, these are ResponseBody, MediaType, BufferedSource, contentType(), contentLength(), source() and MediaType.parse. So I rename in place and leave the logic alone: the null check, the stored-as-given length and the untouched source all stay. I keep the existing comments, including the one next to source().

This has to move together with CallServerInterceptor, HttpCodec and other callers that build or consume this body. Otherwise the types won't line up. Any remaining references to h0_2 or cb.e_2 elsewhere still need a look. A test should check three things: a null type gives a null contentType(), a given type parses, and contentLength() and source() return exactly what was passed in.